The lookup code in the review screen still describes its data as english, thai and roman/phonetic, in its comments, parameter names and local variables. The dictionary actually holds German, Cyrillic and Latin forms. Anyone reading the search paths has to translate in their head which field is which, and that invites mistakes. I want the exact-match search and its result sorting to read in terms of German, Cyrillic and Latin. The search results, their order and how they appear in the list must stay exactly as they are now.

There are two search branches. Each trims the input, resets synRec, and walks Menu.dicRec up to Menu.num. For each record it calls getAll(), which fills the shared WordRec.str, str1 and str2, and passes those to a checker. checkRecords2 matches the first field and stores a WordRec of (second, third, first). checkRecords3 matches the second field and stores (first, second, third). After that, an exchange sort runs over slots 1 to synRec. It compares lowercased names and, when the entry at j sorts after the entry at l, rebuilds both entries in lower case with an empty third field.

The logic is consistent. The problem is the vocabulary. The comments say the record splits into "english, thai and phonetic." The checker parameters are english, thai and roman. The sort locals are tempThaij, tempEngl and so on, even though what they hold is just a name and a type. Since the data is German, Cyrillic and Latin, every one of these labels is wrong. Reading the sort is especially confusing, because the "Thai" variables actually hold whichever field ended up as the name.

I'll rename the checker parameters to german, cyrillic and latin, matching the position each field has in the getAll() split. I'll also update the inline comments so one branch says it checks German and the other says it checks Cyrillic. For the sort locals I don't want to swap in new language names. The same loop serves both branches, and in one the name is Cyrillic while in the other it is German. So I'll use role names: nameJ, nameL, typeJ and typeL. While I'm in there I'll drop the new String(...) wrapping around toLowerCase(). It only copies the string toLowerCase() already returned, and it adds noise.

The main risk is changing behavior by accident in what is meant to be a pure rename. The argument order in each new WordRec has to stay exactly as it is. In the first branch the Cyrillic text becomes the name and Latin the type. In the second branch German becomes the name. The swap has to keep pairing nameL with typeL and nameJ with typeJ. Removing the String copy only changes object identity, not content, so compareTo and anything that reads the values get the same result. I should still check that nothing elsewhere compares these names by reference. The lowercasing and the empty third field on swapped entries stay as they are. Whether they are right is a separate question from this rename.

Outside this file's search paths, WordRec's fields str, str1 and str2 have generic names and don't need to change. The comments on getAll() and on the list that shows syn may still mention English or Thai, though, and those are worth a look so the naming agrees across the project. The method-level Javadoc for both checkers also needs to describe the new field roles, which I'm updating here.

A test should fix the observable results. An exact German query should produce entries whose name is the Cyrillic form and whose type is the Latin form. A Cyrillic query should produce entries named with the German form. A query that matches nothing should leave synRec at zero. When there are several matches, the list should come out in ascending lowercased name order. Entries that were moved during sorting should be lower case with an empty third field, and entries that were never swapped should keep their original case. These checks should pass both before and after the rename.